On the settings screen, scrolling can break rows. When a section header, the app-promotion row and the ordinary setting rows scroll past one another, a row sometimes appears with the wrong layout, is missing its contents, or crashes the list. The promoted app row (for example "Sleep Diary") should always show correctly, and every row should keep its own look while scrolling.

In getView, SettingAdapter produces three kinds of row. "联系" and "推荐" inflate setting_section_header, titles containing "App-" inflate show_app_cell, and everything else inflates setting_cell. Each branch inflates only when convertView is null. Otherwise it reuses whatever view the ListView hands back. The adapter probably does not report separate view types, so the recycled view can come from a different row kind. Looking up section_header_view, image_view or common_btn on it then returns null, and the later code either fails or fills the wrong layout.

The cleaner fix is to override getViewTypeCount and getItemViewType. That touches more than this method, though. I'll keep the change local: each branch checks that the recycled view holds the key id of its own layout and inflates fresh when it doesn't. Those ids have to be unique to their layout, and it's worth confirming that. A test should scroll the list down to the bottom and back up in a small window so views get recycled across types, then assert the promoted app's title still shows.